The app uses several project-specific helpers to load colors and drawables: ContextResources, ColorResolver, and resolveDrawable/resolveColor variants. They do the same job under different names. The goal is one consistent, standard way of resolving theme-aware resources across views, view holders and dialogs, so the code is easier to read and maintain.

LFTextInputEditText loads its normal and error backgrounds through ContextResources.getDrawable. Each load is wrapped in a try/catch that leaves the property null on failure. Elsewhere the code uses ColorResolver.getDrawable, getColor, getColorStateList, resolveDrawable and resolveColor for the same purpose. These wrappers add nothing that androidx's ContextCompat does not already provide. Having several of them means every call site depends on a helper whose exact behaviour I would have to check. ContextCompat.getDrawable is the standard, backward-compatible choice, so I'm using it instead of picking one of the in-house helpers.

In this class the swap is one for one, and the try/catch and nullable Drawable? stay as they are. ContextCompat.getDrawable already returns a nullable value, so that fits. I also replace the import. The same swap is needed in the other view holders, in GoLiveGoalProgressView and in the dialog fragment, and I should check whether anything still references the old helpers before deleting them. A test should confirm that the view starts with normalBackground and still shows the selector and error drawables.